The activity screens still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. The IDE and lint flag them as redundant, and they make the view-binding blocks noisy. The physical examination details screen has these casts, as do several sibling activities.

The casts should go, so each field is assigned straight from the lookup. The wiring of every screen must stay the same. Views should bind to the same IDs and the same fields, with no change in runtime behaviour.

In `PhysicalExaminationDetailsActivity`, the view setup assigns each field by casting the lookup result. `tvTitle`, `tvName`, `tvNumber`, `tvAbnormal`, `tvAdvice`, `tvAll`, `tvRecommend`, `tvNumber1`, `tvNumber3` and the four all-abnormal and all-report title and subtitle fields are cast to `TextView`. `arrowIcon` is cast to `ImageView`, and `rvAbnormal` and `rvAll` are cast to `RecyclerView`. Other fields in the same method, such as `viewAbnormal`, `viewAll` and `viewRecommend`, already take the plain `findViewById` result. So the file mixes the two styles, and the casts are leftovers.

The reason the casts can go is that `findViewById` is generic in the return type. The compiler infers the target type from the field's declared type, so an explicit cast adds nothing. Dropping it does not change which view is looked up. A type mismatch between layout and field still surfaces the same way, as a `ClassCastException` at the assignment. That holds as long as the base class inherits the generic lookup from the framework. I should confirm that `BaseActivity` does not declare its own non-generic `findViewById`, because that would make the cleanup fail to compile.

I'm keeping this a pure mechanical cleanup. I don't want to move to view binding or introduce helper methods. Those would touch layouts and lifecycle and widen the review surface. The same treatment applies to `OrderDetailsActivity`, `NurseIncomeActivity`, `ArrangeSelfActivity` and `PhysicalOrderDetailsActivity`. Those also cast to `RelativeLayout`, `LinearLayout` and `RadioButton`, and the cleanup covers those casts too. The fields' declared types must stay as they are, since inference depends on them. If a field were declared as `View` and then used as a `TextView`, removing the cast would simply not compile, and I would catch it then.

No new behaviour arises, so there is nothing for a unit test to pin down beyond a clean build. A quick smoke check of each touched screen is enough. Opening it should confirm that the lists, arrow icon and text fields still populate and respond to clicks as before.